When a user leaves an error-listening task before it has been answered correctly the required number of times, the app still reports the task to the server as complete. This happens both when the user's daily count reaches its total and when it does not, and also when the task is already DONE. As a result, an unfinished error-listening task looks finished on the server, and the user's record is wrong. The task should only be reported complete once all its right answers are in. Every other task type should still be reported exactly as it is today.

In checkFinish, once the activity and currentTask are known to be present, the code takes elapsed time from StudyTimer and calls TaskRequests.submitTaskComplete with the task id and the cumulative time, elapsedTime plus previousDuration. It does this in two places. One is the branch that reaches the day's total, where used time is also written through taskDetailsDao and the finish dialog appears. The other is the else branch, where the code closes the non-main activities. In neither place does it check whether an error-listening task was actually finished. The fragment already tracks remainingRight, so the data for the check is there; the submission simply ignores it.

I intend to guard both calls with the same condition. The call goes through if currentTask.task_type is not EnumTaskType.TASK_TYPE_ERROR_LISTENING's type name, compared with equalsIgnoreCase, or if remainingRight is exactly 0. I am keeping the surrounding flow as it is: the local time update, the finish dialog and finishNonMainActivities all still run. Only the network report is skipped. Returning early would be the wrong fix, because it would drop the dialog and leave screens open. Other task types keep their current behaviour. The doc comment on checkFinish needs a note about this condition.

The finished-count increment is separate and I am leaving it as is. Whether it should also depend on remainingRight needs a look, because it can still count an incomplete error-listening task toward the day's total. Tests should check four cases. An error-listening task with remainingRight above 0 sends no completion in either branch. The same task sends once remainingRight reaches 0. A non-error-listening task always sends. The type comparison ignores case.